The MD5 helper's hashing method is misspelled "ecodeByMD5". The typo spreads to every caller, including registration, login and profile updates, and makes the API harder to find and read. It should be spelled correctly everywhere, and the hashes it produces must not change.

The MD5 utility exposes a static method, ecodeByMD5. Its doc comment says it returns the 32-character lowercase hex MD5 of UTF-8 text. RegisterBaseActivity calls it in two places: once to fill the "password" field of the registration JSON, and once to build the login validation URL path. UserLoginActivity and PersonalActivity call it the same way. The only problem is the name. The behavior is fine, so I rename the method to encodeByMD5 and leave its body alone.

I could keep the old name as a deprecated alias that forwards to the new one. But the method is internal to the app, so a clean rename is simpler, and it lets the compiler catch every missed call site. Besides the callers I know of, other code probably calls it too, so I need to search the whole project and fix those before it builds. A test should pin the output for a known input, for example that the empty string gives the standard MD5 hex. That confirms the server still gets the same hash values after the rename.